The vault screens take their click callbacks (PanicScreen's onConfirm and onCancel, PanicPasswordScreen's onSubmit) as pc1, a type with an unclear name. The same holds for the folder picker, the diagnostics panel and the setup screens. Anyone reading or calling these screens cannot tell from the signature that a plain no-argument action is wanted. They also cannot easily pass an ordinary Kotlin lambda. I want every zero-argument callback in these screens typed as the standard Kotlin no-argument function type. The screens must behave exactly as they do now, including the two-step panic confirmation.

Today PanicScreen takes onConfirm and onCancel as pc1, and PanicPasswordScreen takes onSubmit the same way. Inside both, the remembered actions are cast to pc1 before they go to the composables. FlagStateAction goes to q25.a as the main panic button and to ct4.a as the dialog's dismiss. PasswordSubmitAction goes to q25.a as the submit button. pc1 is probably a zero-argument callback, but its name says nothing. Each signature that uses it hides the fact that a plain "do something" action is expected. The same pattern runs through ItemCard and FolderPicker, the diagnostics panel's onClick, the setup header toggle and SwitchableComposeLambda.

The underlying need is readability and interoperability. Kotlin callers naturally pass a `() -> Unit`, which on the JVM is kotlin.jvm.functions.Function0. This file already imports Function1 and Function2 for its one- and two-argument callbacks, such as onPasswordChange. Using Function0 for the zero-argument case makes the signatures consistent with those.

I could wrap a Function0 in a pc1 adapter at each call site. That would only add noise and an extra allocation inside remembered blocks, so I won't. Renaming pc1 to something readable was another option. But keeping a private type alongside the standard one is pointless when the standard one already says exactly what is meant. So I change the parameter types and the casts directly and add the Function0 import.

The risk is in the casts. FlagStateAction, PasswordSubmitAction, StateLambda, ConnectionLostPanel and the other remembered objects are cast to Function0 now. Each of those classes must actually implement Function0, or the cast throws at runtime. That still needs a look in the files not covered here. The same goes for q25.a, q25.d, ct4.a, v25.a and st4.f: their parameters must accept Function0, or the call sites stop compiling. The composer bookkeeping stays as it is. The dirty >> 6 & 14 shift that moves onCancel's bits into q25.d's first slot is untouched. So are the change masks such as 805306422 and the wd.h(action) comparisons in ItemCard. Those depend on the parameter's identity, not its declared type. The ordering guarantee also stays: the main button only raises showConfirm, and onConfirm is still reachable only through ActionButtonSlot inside the dialog.

A test should build PanicScreen with Kotlin lambdas for onConfirm and onCancel. It should click the main button and assert that onConfirm has not run yet, then confirm in the dialog and assert that onConfirm ran exactly once. Clicking back should run onCancel. For PanicPasswordScreen, the test should check that submitting still routes through onPasswordChange with password and confirmation as before. Beyond that, the build compiling across all callers is the main check that no pc1 use was missed.